When the ad configuration fails to load, the drawer screen never gets a layout and the user sees a blank activity. The same happens on the install screen, whose buttons and description are never set up. When a game id is given and the server request for its list fails, the menu stays empty. Neither failure should leave the user stuck. The screens should be built with default settings when the ad configuration errors, and the bundled list should be shown when the remote list cannot be fetched. A screen restored before its menu has reloaded should also not break.

Today adCheckRunnable reposts itself every 500 ms while AdCodeTable is NOT_LOADED or LOADING. On LOAD_ERROR it simply returns. Only the loaded path leads to initViews, so an error leaves RxPlayerActivity with no layout at all. In the remote path, the HttpCallback's onError is empty, and jsonContent keeps whatever it had, so the drawer menu is never built. Both are dead ends with no way for the user to recover.

For the ad error I call initViews() in the LOAD_ERROR branch before returning. That builds the screen with the settings' defaults instead of the loaded table. I could keep polling and hope the state changes, but an error is a final state here and retrying has no upper bound. For the server error I call loadLocalJson(0, userDelay), which reuses the path that already parses the bundled asset. That gives the user the same list as when no game id is set, and I don't need a separate fallback. While I'm in loadLocalJson, I'm moving the InputStream and BufferedReader into try-with-resources so they get closed on every path, including exceptions. The handler also keeps posting the runnable after the activity is gone, so I'm adding onDestroy to remove adCheckRunnable.

Other code has to change with this. RxMcpeInstallFragment has the same LOAD_ERROR dead end, so it should call setupButtons() there and remove its callback in onDestroyView. Building the screen on error, or after a process restore, means TocFragment can run while RxPlayerActivity.menuItems is still null. loadImageUrls should leave both lists empty in that case rather than crash. An entry missing "p" should read as empty through optString instead of throwing.

The tests should check several outcomes. An ad load error ends with the bundled titles in the drawer and the bottom banner gone. An unknown game id falls back to the bundled titles with TocFragment as content. The install screen gets a click listener and its description on an ad error. An activity restored with menuItems cleared ends up with a list sized to the menu once it reloads. The old tests that expected no layout or an empty menu need to be reversed.